The coroutine glue classes in app.flow, such as the caller-frame continuation, name their types with unclear short identifiers instead of the standard Kotlin coroutine types. That makes them hard to read and keeps them from working directly with the standard coroutine library and its stack-frame debugging. They should use the standard Continuation, CoroutineContext and CoroutineStackFrame types, with behaviour unchanged.

CallerFrameContinuation wraps a delegate continuation and a context. getCallerFrame hands back the delegate only when the delegate is itself a frame, and returns null otherwise, which ends the frame chain. getContext returns the context passed to the constructor, not the delegate's. I want the class to implement kotlin.coroutines Continuation and CoroutineStackFrame directly, and to type its fields and constructor with Continuation and CoroutineContext. The sibling classes need the same treatment: NoOpContinuation, ConcurrentFlow, ProducerCoroutine, ProducerFlow and ContextFlow.

Once the class implements the real CoroutineStackFrame, it has to supply getStackTraceElement as well. This wrapper has no source position of its own, so I return null. Debug tooling can still walk past it through getCallerFrame. The instanceof check should now test for CoroutineStackFrame, so the chain-ending rule stays the same. Some opaque references elsewhere, such as the U6.y_2.c key and the d7 helpers, are outside this rename and can wait. A test should check three things: a frame delegate is returned as the caller frame, a non-frame delegate gives null, and getContext returns the constructor's context and not the delegate's.